The save DAO's fields and methods have single-letter names: b, c, d, f, g for fields and g, h for methods. Callers across the app are hard to read as a result. Code like dao.f or dao.g(id, data) gives no hint that it is the delete-by-id statement or a data update. A comment is needed just to decode the statement fields, and the method g shares its name with a field. The wanted outcome is descriptive names throughout, so the DAO and its users explain themselves. Behaviour must not change.

SaveDao_Impl keeps the RoomDatabase in b and the insertion adapter in c. It has three shared statements, d, f and g. The only explanation is a comment: d deletes every row, f deletes one row by id, g rewrites a whole row. The method g runs the UPDATE of the data column by id and returns the number of rows changed. The method h just forwards to g, because the coordinates live in the data column. Having both a field g and a method g makes it easy to misread. I'm renaming the fields to database, insertionAdapter, deleteAllStatement, deleteByIdStatement and updateStatement. The methods become updateData and updateCoordinates. With those names the field comment adds nothing, so it goes.

I'm keeping the fields public rather than wrapping them in getters. DatabaseClass_Impl assigns them directly and several callers read them directly. Adding accessors would widen the change past a rename. The SQL, the transaction handling and the return values stay exactly as they are.

Every reference has to move in the same step or the build breaks. DatabaseClass_Impl wires the fields and must keep each statement on its role: updateStatement gets the plain SaveDataStatement, deleteByIdStatement gets variant 1, and deleteAllStatement gets variant 2. TransactionTask uses database and deleteByIdStatement. QueryCallable and SaveDataViewModel read database. SaveDataTask calls updateCoordinates and updateData. Anything else touching these members, probably including reflection or ProGuard rules, still needs a look. A test should confirm that updateData returns the affected row count, including zero for an unknown id. It should also check that updateCoordinates writes the same column.